The app object is read in too many different ways for the same state. Depending on the screen, the current user comes from `getCurrUser()`, from `currUser()` or from `getMainHandler()`. The event stream comes from `getEventBus()`, from `eventBus` or from `ossService`. The "Mine" page still uses the old getter calls. I want it, like the other screens, on one consistent property-style way of reading the current user, the current group and the app event stream. Its behaviour must stay exactly as it is today, so the old accessors can be retired and every screen reads shared state the same way.

The Mine fragment reads app-wide state through Java-style getters. In `initListeners` it subscribes with `BkApp.getEventBus().toObservable()` and reacts to three kinds of event. On `SyncResultEvent` it rebinds the header. On the ad-mode event it toggles `pwd_layout`. On `DigitalPwdEvent` it sets `digital_pwd` to "未设置" or "已设置" depending on whether `userExtra.digitalPwd` is empty. `bindUserInfo` takes `BkApp.getCurrUser()` into a local, but then calls `getCurrUser()` again for the VIP label and for `addTime`, and it calls `getCurrGroup()` for the group name. `onClick` uses `getCurrUser().userIsVisitor()` to gate the group, VIP, recycle-bin and data-export entries, and uses `hasDigitalPwd()` to choose between the password dialog and `openPinLock(0)`.

The trouble is that the same facts are reached through several shapes across the codebase. `AccountPwdActivity` calls `currUser()` and `eventBus`. `ProjectFragment` calls `getCurrUser()`, `getCurrGroup()`, `getCurrUserId()` and `isVisitor()`. `GroupListActivity` subscribes to events through `ossService.toObservable()` and takes the nickname, icon and VIP flag from `getMainHandler()`. With that many entry points it is easy to read the wrong object, and the event subscription in `GroupListActivity` is a clear example. I'm settling on plain properties: `currUser`, `currGroup` and `currUserId`. The event stream comes from `requireEventBus.observeEvents()`, and the API service from `requireApiService`. The "require" prefix probably means the accessor returns a non-null instance or fails loudly when it is used too early. I still need to look at how it behaves before the app finishes initialising.

I could keep the old getters as thin wrappers, but that keeps all the parallel spellings alive. Every new caller would then pick one at random. Migrating every caller lets the old names go, and the compiler points at anything I miss.

In this file the change is purely a rename, and I want to keep it that way. The repeated reads of `currUser` inside `bindUserInfo` behave as before, since the old getter was also called again on each use. I'm leaving the handlers' logic alone. That covers the order of the event checks, the "呱呱小王子" fallback, the VIP and password labels, and the `+1` day count. The existing `addTime.substring(0, 10)` still assumes at least ten characters and is not touched. The subscription in `initListeners` has no lifecycle binding, unlike `AccountPwdActivity`, and I'm not changing that either. Both are unrelated to what this migration is for.

Around this file, the same migration is needed in `AccountPwdActivity`, `ProjectFragment` and `GroupListActivity`. `ProjectFragment` replaces `isVisitor()` with `currUser.userIsVisitor()`. `GroupListActivity` takes nickname, icon and VIP from `currUser` rather than from `getMainHandler()`. The base activity's progress-dialog calls are being renamed at the same time: `showProgressDialog` becomes `showDialog`, and `hideProgressDialog` becomes `dismissProgressDialog`. Other callers of the old accessors probably exist in files I haven't checked yet. Building the project after the getters are gone should list them.

For tests, the build itself enforces that nothing still calls the retired getters. On the Mine page, a test should post a `DigitalPwdEvent` with an empty and a non-empty `digitalPwd` and check the label. It should post an ad-mode event both ways and check the visibility of `pwd_layout`. It should post a `SyncResultEvent` and check that the header shows the current group name and the VIP state. It should also confirm that a visitor tapping the group, VIP, recycle-bin or data-export entries gets the visitor dialog rather than the new screen.